On the wrapped request, `headerValue(name)` returns the first value of the URL query parameter with that name, not the first value of the request header with that name. Asking for "Accept" gives null and asking for "id" gives the query value. It should return the header value so callers get what the method name promises.

Right now `RequestAdapter.headerValue` takes the first entry of `request.url().queryParameterValues(name)`, and its comment even describes it as a query-parameter lookup. The existing test locks that in: it expects "7" for "id" and null for "Accept", even though the request carries an Accept header. The fix is to read from the request's headers instead, taking the first element of `request.headers(name)` or null. I keep the `firstOrNull` shape rather than switching to a single-value header accessor, so the behaviour for a multi-valued header is explicitly "first value".

The test expectations need to flip. "Accept" should give "application/json". "x-tag", which has the values "a" and "b", should give "a", which pins down the first-value rule. "id", a query parameter that is not a header, should now give null. The comment on the method should be updated too. The surrounding URL, method and getAll checks and the round trip through `toRequest` stay as they are.